The ding and contact-picker code returns and builds its reactive streams with Observable2 instead of the standard RxJava `io.reactivex.Observable`. Callers that expect plain RxJava observables cannot use these APIs directly. Switch the ding summary, content-building, sending and contact-lookup paths to the standard Observable type. Their behaviour must stay as it is, including emissions, completion and error handling.

Right now `summarize` and `fetchContent` in DingImUtils are declared as `Observable2<String>` and built with `Observable2.create`. The same pattern runs through `DingContentBuilder`'s abstract `buildDingContent`/`sendDingContent`, through `ChatDingContentComponent`, through `sendDing` and the `concat` chain in `DingServiceImpl`, and through the `zip`, `allNonEmpty` and `loadSelectionObservable` code in `ContactPickerPlugin` and `ChooseContactService`. The emitters are already used in the RxJava way: `onNext`, `onComplete` and `ObservableOnSubscribe` lambdas. So I'm switching these to `io.reactivex.Observable` by adding the import and changing the type and factory names. I'm not wrapping or adapting each call site.

This has to happen in every one of these files together. The abstract builder signatures and the overrides must agree, and `zip`/`concat` need sources of a single type. Other implementations of `DingContentBuilder` and other callers of `sendDing` or `summarize` probably change too, and I still need to check them. The file header comment names Observable2 as well, so it gets updated. Tests should pin down two things. First, `summarize` still emits exactly one string and then completes, falling back to the default text when the content load fails. Second, `Observable.empty()` paths still complete without emitting.